Several method names in the plan-editing code say something other than what the methods do. The day schedule view's drag toggle reads as if it controls drawing. The plan class's member lookup and member replacement are named as if they work on activities. A parameter holding a whole daily plan is called "activities". The names should match the behaviour, so callers are not misled.

The day view's method setDrawEnabled turns list reordering on and off. It keeps drag off when there are fewer than two rows, and it returns the real drag state. Nothing about it involves drawing. The constructor comment already describes it as the drag toggle, and that comment sits next to the list's own setDragEnabled call, so "Draw" is probably just a typo. I'm renaming it setDragEnabled and fixing the comment to match. In setItems, the parameter named activities is actually a DailyPlan. It is stored in detail and only afterwards asked for getActivitiesOfDay, so calling it plan reads correctly.

On DailyPlan, findActivityById walks members and returns a Member, and setActivities clears and refills members. I'm renaming them findMemberById and setMembers, leaving behaviour unchanged. EditPlanActivity calls the lookup and uses the drag toggle when a move starts and ends, so those call sites must follow. Other callers of setActivities probably exist and still need a look. Because these are pure renames, the compiler catches any missed caller. A test only needs to pin that drag stays off below two rows regardless of the argument.